The Utils helpers that turn a terminal's sex, status and type codes into display labels have unclear names: sexTermain, statusTermain, typeTermain. They should be renamed to descriptive names so the terminal info screen and the home list adapter read clearly and stay consistent.

The terminal info activity fills the sex, status and type fields through Utils.sexTermain, Utils.statusTermain and Utils.typeTermain. The home tab list adapter calls Utils.typeTermain for its type label too. These names misspell "terminal" and do not say that they return a label. I am renaming them to sexName, terminalStatusName and terminalTypeName. I could keep the old names as delegating aliases. Callers are few, though, so I will update every call site directly rather than leave two names for the same thing.

Only the names change. The lookups stay the same, and so do the arguments from termInfo and card and the mapping behind each label. The Utils definitions need renaming, and I still need to search the project for other callers of the old names, since any I miss will stop the build. A test should check that each renamed helper returns the same label as before for every known code and for an unknown or null code.